The food and intake entity classes that the food repository builds and updates are no longer Kotlin data classes. They have no copy() and take no named arguments, so the repository no longer compiles. Java callers also need to reach the repository's food DAO directly. The code has to build again without any change in behaviour. A built-in refresh, a custom food edit, a built-in override, a saved meal, a recipe blend and a rescale of past protein logs must each keep every field they did not mean to change.

Today the repository leans on Kotlin data class conveniences. Several places update an entity by calling copy() and passing only the fields that change: the built-in sync with lansaTro entries, the refresh of a built-in food from its catalogue entry, saveBuiltinOverride, updateCustomFood, applyOverride, and rescaleProteinLogs. Everything else is carried over implicitly. New FoodItemEntity, FoodItemOverrideEntity and CustomFoodDraft values are built with named arguments. Once the entities stop being data classes with Kotlin parameter names, both patterns break. The private db field also cannot be reached from Java.

I will switch every construction to positional constructor calls, and replace each copy() with a full constructor call. For db I will use @JvmField so Java sees a plain field, matching what ProteinIntakeRepository does with its dao. I could add hand-written copy helpers to the entities instead. That would hide the field order, but it would bring back a parallel API to maintain. Spelling out every argument makes each preserved field visible at the call site. The cost is that nothing stops an argument landing in the wrong slot.

That cost is the main risk. FoodItemEntity takes id, name, category, basisType, servingSizeGrams, then four Double macros, then isBuiltin and createdAt. Protein, carbs, fat and calories are all Doubles, so a swap compiles silently and corrupts nutrition. I will keep the order identical everywhere. Where copy() used to keep fields implicitly, I now have to pass them from the source object myself:
- in the sync, existing.id, existing.name, existing.isBuiltin and existing.createdAt;
- in applyOverride, the receiver's id, name, category, isBuiltin and createdAt;
- in updateCustomFood, existing.id, isBuiltin and createdAt.

For ProteinIntakeLogEntity in rescaleProteinLogs I pass log.id, log.dayKey, the new food.name, log.quantityGrams, the recomputed macros, log.createdAt and log.isConsumed. In the intake repository the ninth slot receives the logged-at time. I still need to check that the property read as log.createdAt really is the value that belongs there. Otherwise a rescale would overwrite the log time.

Some behaviour must stay exactly as it is. The rescaled carbs, fat and calories still become null when not positive, via takeIf. insertCustomFood still trims the name and falls back to "Custom" for a blank category, and still inserts with id 0 and isBuiltin false. updateCustomFood still rejects built-in foods before building anything. The saved meal still clamps serving to 1..2000, and the blend still scales by 100 over a serving of at least 1. Only the spelling of these calls changes.

Other code moves along with this. ProteinIntakeRepository and ProgressPhotoRepository need the same positional treatment. MealType's storageValue and fromStorage need Java-friendly access, so storageValue should be a @JvmField and fromStorage @JvmStatic. Any remaining Kotlin caller that uses named arguments or copy() on these entities will fail to compile, and the build will point those out.

Tests should pin down field preservation, because the compiler cannot. Running updateCustomFood on a stored food must keep its id, isBuiltin and createdAt, and change only the draft fields. applyOverride must keep name and category while taking all four macros from the override, each in its own slot. Distinct values for protein, carbs, fat and calories will catch any swap. rescaleProteinLogs must keep dayKey, quantityGrams, isConsumed and the timestamp, rename the log to the food, and null out zero carbs. A blend round-trip should confirm the per-100 g scaling is unchanged.